The main screen and the parts that work alongside it call our framework, commons and localization libraries through members with single-letter names such as `c`, `a_2.a()`, `f()` and `framework.c.b`. From a call site you cannot tell which one is the event listener, the policy state, the fragment manager or the translator. Those libraries now offer descriptively named types and methods, and our callers should use them. The screen must behave exactly as it does today: same tabs and titles, red dot, privacy prompt, one-time dialogs and back handling. Only the code should read clearly.

MainActivity extends `com.tormerio.app.framework.a.b` and keeps two anonymous listeners. One is a `com.tormerio.commons.e.c` whose callback `a(String, com.tormerio.commons.f.b)` repaints the My Art red dot from `RedDotManager`. The other is a `framework.c.d` whose `a(old, new)` shows the privacy prompt when the new state is `c.b.TO_BE_CONFIRMED`. `checkPrivacy` compares `framework.c.c()` with that value and either shows the prompt or registers the listener through `c.a(...)`. `onDestroy` removes the listener through `c.b(...)`. Every dialog and the back handler get their FragmentManager from `f()`, and tab titles come from `com.talsaria.localization.a_2.a().a(key, fallback)`. The logic is fine. The problem is that every library touchpoint is opaque, so reviewing the privacy flow or the event wiring means guessing what each letter stands for.

The libraries now expose named equivalents: `BaseActivity`, `EventObserver.onReceive` with `EventParams`, `EventManager.addObserver` and `removeObserver`, and `PolicyManager` with its nested `PolicyState`, `PolicyStateListener`, `AlertStyle`, `getPolicyState`, `showPolicyAlert`, `addPolicyStateListener` and `removePolicyStateListener`. They also offer `LocalizationManager.getInstance().translate`, and in the other files `ErrorLogger.logException` and `AppContext.getContext()`. I am switching each call to its named counterpart one for one and leaving the control flow alone. I could add a thin local wrapper around the old names, but that adds a layer that only renames things and keeps the unclear identifiers alive underneath. Calling the named API directly is simpler. `f()` becomes `getSupportFragmentManager()`, which is what the base activity's accessor hands back anyway.

I am deliberately leaving `introductionDialog.a(...)`, `feedbackDialog.a(...)` and `networkErrorDialog.a(...)` as they are. Those belong to our dialog classes, not to the libraries in scope. The same goes for `n()`, `r()` and the `tabLayout.a(...)` calls in LibraryFragment. The keys and fallback strings ("100101"/"Gallery", "200001"/"HOME", and the rest), the event names "my_art_red_dot_changed" and "daily_tab_red_dot_changed", and the privacy URL all stay exactly as they are.

There are some edge cases to keep. `unregisterRedDot` runs in every runtime, but the observer is only added for the last tab outside the Art runtime. `removeObserver` therefore has to tolerate removing something that was never added, as the old `b` presumably did. I still need to confirm that. Likewise `onDestroy` removes the policy listener even when `checkPrivacy` showed the prompt and never registered it. BucketCounter unregisters with a single-argument `removeObserver(listener)` while MainActivity uses the two-argument form. I need to make sure both overloads exist and mean what I expect.

Other callers move in the same pass: LibraryFragment's daily red-dot observer and titles, BucketCounter's observer and `eventParams.getInt("bucket_count")`, and AdLoader's session observers and context lookups. Other files probably still reference the old names too. A project-wide compile will find them, and no call site should mix the old and new forms.

Tests should pin down that behaviour is unchanged. The prompt should show immediately when `getPolicyState()` is TO_BE_CONFIRMED, and otherwise only after the listener sees the transition to it. The My Art red dot should update when "my_art_red_dot_changed" fires, outside the Art runtime only. Destroying the activity should remove both listeners without error when they were never added. Back should pop the fragment back stack before leaving the activity. Tab titles should resolve through the same keys and fallbacks.